Several screens restore their saved "links" list through a helper with unclear names, u2.n_2 and its method b, rather than Gson's ordinary API. The code is hard to read and maintain. The restore step should plainly use Gson's standard JSON-to-list decoding, with no change in behaviour.

In NewspaperListFragment, a stored JSON string (held in a local oddly named gson) is decoded when it is not null. The code builds a u2.n_2, gets a Type from InternationalFragmentIndia$1, and casts the result of b(gson, type) to ArrayList. The names give no hint of what they do. Bihar, Assam, Goa, Delhi, JobIndiaFragment, EnglishFragment and other screens repeat the same pattern. I want all of them to construct com.google.gson.Gson and call fromJson with the same arguments, so the intent is obvious. Each file needs the Gson import. I am not adding a shared helper here because the goal is only to swap the call in place.

The null check and the type token stay the same. The existing note says a missing value leaves links holding its earlier contents. I am not changing that here. I still need to confirm that n_2.b behaves like fromJson for ArrayList<String>, which is probably the case. A test should check that a stored JSON string array decodes to the same list, and that a missing key skips decoding.